On the new car booking search screen, search text that contains spaces, Chinese characters, or symbols such as & or # breaks the booking list request. The list comes back wrong or fails to load. Searching by any free text a user types should return the matching bookings.

The booking list path is built by string concatenation. It joins uid, page, and the raw condition typed into the search box, then hands the result to presenter.requestBookingList. Nothing escapes condition. A space makes the URL invalid, an & starts a spurious parameter, a # cuts the rest off as a fragment, and non-ASCII text depends on whatever the HTTP layer does with it. So the cause is simply an unencoded query value.

The smallest fix is to percent-encode only the condition value, using android.net.Uri.encode, which needs an import. That escapes reserved characters and encodes UTF-8. I could rebuild the whole path with Uri.Builder and appendQueryParameter. That would change a URL pattern that probably repeats elsewhere in the project, and it gains nothing here, since userId and page are probably plain values that don't need escaping. Uri.encode on a null condition probably returns null, which then concatenates as the text "null", so an empty or missing condition still needs a look. A test should check that a condition containing a space, &, # and Chinese text produces a URL where condition is one correctly encoded parameter.